Element-hiding rules for a host break when a selector contains a double quote, such as an attribute selector like a[href="/ad"]. The quote ends the JavaScript string the rules are injected in, so the style script fails and nothing is hidden. Quoted selectors should work like any other rule. The tests should also cover a page with no host, such as about:blank, having bridge calls refused.

In ScriptManager each DomBlock selector is appended with "{display:none !important}", and the only cleaning is removing newlines. The result goes through the ${innerHTML} placeholder into a double-quoted JavaScript string that sets style.innerHTML. A double quote in the selector ends that string early, and the script fails to run. A backslash would also be read as an escape. So I escape backslashes first, then double quotes. Doing it in that order keeps the backslashes added for quotes from being doubled. I keep newline removal as it is. I considered building the style another way so the string literal goes away, but that is a bigger change than escaping the two characters that can end or bend the literal.

In MenuJobsTest I add a second rule, a[href="/ad"], next to ".ad". The test asserts that the evaluated JavaScript holds the selector with escaped quotes, and that the plain ".ad" rule still appears. Separately, in the JsBridge refusal test, I load about:blank in the other webview and check that a system.copy call from a page without a host leaves the clipboard unchanged. I assume the bridge already refuses such pages; this test pins that down.